Vehicle and contact writes are scattered. The vehicle list refresh goes through static writer helpers to create and update vehicles, and the account data source can only delete or clear vehicle-locate contacts, not add or edit them. The account store should handle these writes so callers can use it directly and substitute it in tests.

Today VehicleListRefresher looks up the account through VehicleDataWriter.getAccount. For each response entry it calls VehicleDataWriter.createVehicle when the VIN is new and VehicleDataWriter.updateVehicle when it matches an existing vehicle. Those static calls bypass the injected context, so a fake store can't stand in. The add-vehicle flow does something similar through accountProvider.addVehicle. On AccountDataSource, vehicle-locate contacts can be deleted or cleared but have no add or update methods. I'll add those to the interface, plus attachAccount(vehicle, account), updateVehicle(updates, toUpdate, account) and saveCommand(command, vehicle). Callers can then reach them through getAccountStore().

attachAccount, updateVehicle and saveCommand return the persisted object, while the two contact methods return nothing. The refresher attaches commands and services to the saved vehicle, not the response copy, so it has to keep that returned instance. Every implementation of AccountDataSource probably needs the new methods, and that still needs a look. A test should use a fake store and check two things. A VIN missing from the account goes to attachAccount, and a known VIN goes to updateVehicle with the existing vehicle. In both cases commands and services end up on the returned vehicle.